Three things are wrong in the URL bar and the suggestion list. First, pressing Enter in the address field runs the navigation twice, because both the key-down and the key-up of one key press trigger it. Second, when the app asks the URL bar to stop editing, it reopens the soft keyboard instead of leaving edit mode, so the cancel control stays visible. Third, a suggestion row that is reused for a new match with the same URL keeps showing the old title. Each key press should open the typed address once. Ending editing should actually end it. Every match a row is given should show its own text.

The Enter handler is in UrlBarController's onKey listener. It checks only keyCode == KEYCODE_ENTER and never looks at the event action. A real key press sends the field a key-down and then a key-up, so the whole block runs twice. That block resets hideRequested, trims the input and loads the URL. The handler returns false either way, so neither event is consumed. I'll keep returning false so other listeners still see the events, and add a check that the action is ACTION_DOWN. I act on the down event rather than the up event because that is when the press begins. The existing single-dispatch path also sends only a key-down, and this check keeps that path working.

UrlBar.stopEditing calls urlBarController.showSoftInput(), which does the opposite of what its name says. It should call cancelEdit(). The cancel path hides the soft input and then gets the current tab's WebView through TabManager.getCurrentTab().ensureCurrentWebView(). That call has no null guard, and getCurrentTab() can probably return null when editing ends during startup or while tabs are changing. I'll hold the tab in a local variable and only call ensureCurrentWebView() when the tab is non-null. The existing null check on the WebView then covers both cases.

In SuggestionItem, a match is skipped when the tag's URL equals the new match's URL according to TextUtils.equals. That also treats two null URLs as equal. Search suggestions that share a URL, or have none, therefore keep the stale title, icon and second line. Comparing display text as well would still miss changes to other fields. So I'll skip rebinding only when the tag is the very same object (tag == suggestion). Rebinding an equal match costs little, and showing wrong text is a real bug.

For the tests, I'll type an address and press Enter with a down and an up event. The test then checks that the last loaded URL is exactly http://example.org/two. It also opens editing through toolbar_url_ib, checks that urlbar_cancel is visible, calls collapseUrlBar on BrowserUiController and checks that urlbar_cancel is gone. Whether collapseUrlBar reaches stopEditing still needs a look. A second test inflates one suggestion_item and binds two SEARCH_SUGGEST matches with different display text, one after the other. The test then checks that the title reads "Search " plus each text in turn.